Each menu screen currently works out for itself which key means up, down, left, right, OK or back, and each one keeps its own copy of the code that scrolls a list. The copies have started to disagree. The sell list, for example, resets its first visible row differently from the buy list. The wanted result is that every menu answers the same keys (the arrows and 2/8/4/6, fire/5/left soft key for OK, right soft key for back) and the same touch areas, and that every list scrolls the same way. That keeps the controls predictable, and a fix made in one place applies to every menu.

Today MenuScreenBase.keyPressed builds its own ok/prev/next booleans from Config.keyFire, keyNum5, keySoftLeft and the arrow and number keys, and it checks keySoftRight separately. The shop and skill screens each repeat the same "if selected < top … else if selected >= top + ROWS" block. After a sale the shop uses Math.min(top, selected), which only ever moves the view upward. I want one place in the shared helper class to turn a key code or a touch point into one of six meanings, ordered up, down, left, right, OK, back, and one pure function for the list's top row.

A small static table of key codes per meaning, scanned in order, is enough. It returns the index of the first group that contains the key and -1 otherwise. Touches use the same ordering over Config.touchUp, touchDown, touchLeft, touchRight, touchArea and backArea, through the existing hitTest. Encoding direction as separate up and left values, and not as a single "prev", matters. The skill screen needs left and right to switch members and up and down to move. The top menu in MenuScreenBase can still treat 0 or 2 as previous and 1 or 3 as next. The scroll helper keeps the existing rule: if selected is above top it becomes top, if it is at or past top + rows it becomes selected − rows + 1, and otherwise top is unchanged. Reusing that rule after a sale also fixes the one-way Math.min case.

Callers then need a small act(input) dispatcher each, in the shop and skill screens, and MenuScreenBase switches on the returned index. A key that is in no group must fall through as -1. If the config ever gave two meanings the same key, the first group would win, which is worth knowing. Tests should pin each configured key to its index, an unknown key to -1, a touch outside all areas to -1, and scrollTop at both boundaries: selected equal to top + rows − 1 keeps top, and selected equal to top + rows shifts it by one.